In the order list, rows paid with coins (糕币) sometimes show the wrong picture. The monkey coin icon should appear in place of the product image on the side that paid with coins, but the product image can load in over it. Rows with an unrecognised state also leave the action button visible when it should be hidden. When cancelling an order or paying fails, the toast is empty, so the user gets no feedback. Rows should show the correct icon and button, and failures should show a clear message.

In getView, the paystate "1" branch sets holder.iv_my to the jh_monkey_big drawable. The comment next to it assumes this runs after displayImage and so wins. With ImageLoader that is not true. displayImage loads in the background, so the image can arrive later and replace the coin drawable. With recycled rows, a load started for an earlier position can also land on the view. The same race hits holder.iv_you in the branch where the other party pays with coins. The fix I prefer is to call ImageLoader.getInstance().cancelDisplayTask on the exact view just before setImageResource. Reordering the calls would not help, because the load finishes whenever it finishes. Moving the decision about which image to show ahead of the load would mean restructuring the binding code. I'll rewrite the comment so it matches what actually happens.

In the status block, every known state sets bt_my's visibility. The final else only clears s and leaves the button as it was from whatever row the convertView last showed. I'll hide bt_my there as well, to match the cancelled-order case.

The two network callbacks, one for cancel and one for pay, call show_toast with an empty string in onError. I'll give them real text: "取消订单失败" for a failed cancel and "支付失败,请检查网络问题" for a failed payment. A test should scroll a list that mixes coin-paid and normal rows with slow image loads. It should check that the coin rows keep the monkey icon on the right side, that rows with an unknown state hide the button, and that a simulated network error shows each message.